Dialogs configure their window size and gravity by subclassing a type named SensorChangeClickListener. The name says nothing about that job and reads like a click or sensor callback. We want dialog window configuration to go through a type whose name plainly says it is a window setting, so the code is readable and maintainable.

Right now DialogBrandUpgrade passes an anonymous SensorChangeClickListener to setDialogWindowSetting. It overrides getWidth to return a fixed 290dp, and the comment says the gravity comes from the window argument. Many other dialogs use the same pattern: DialogLoading, DialogMultiItem, DialogGunBallTrace, DialogHowlingPrompt and others. Every one overrides getters such as getWidth, getGravity or getHeightMax, so the type is really a window-setting contract. The misleading name is the only problem. Nothing is wrong with the behaviour.

I'll switch this dialog to com.un.componentax.dialog.DialogWindowSetting, updating both the import and the anonymous class. The overridden methods stay as they are. I rename rather than wrap or alias the old type so two names don't linger for one concept. Every dialog that calls setDialogWindowSetting has to move together, and the method's parameter type probably needs a look too. There is no runtime change, so compiling cleanly is the real test. A quick check that the brand upgrade dialog still opens 290dp wide would confirm it.